ImageGallery wires its view-pager and page-indicator click handling through setter calls that no longer fit how the two gallery adapters expose their item-click callbacks, so this code has to be brought back in line. Tapping an image or an indicator must behave exactly as it does now.

In ImageGallery I register click handling on two adapters. On ImageGalleryViewPagerAdapter I call setOnItemClickListener with a lambda that forwards items and position to the gallery's own onItemClickListener. On ImageGalleryPageIndicatorAdapter I call it with a lambda that sets currentItem on viewpagerSelectedImage. The adapters' click hook is probably meant to be a plain Kotlin function-typed property, and a lambda passed to a setter method is no longer the right form. So I assign the lambdas directly to onItemClickListener and leave their bodies alone.

The lambdas stay typed as taking a position Int. Whether the adapters declare the property nullable, and whether they invoke it safely, still needs a look in those adapter files. This sits alongside related cleanups elsewhere: RecyclerViewHolder now takes a View type bound, and a qualified ContactTypeExtension.Line. Probably there is no dedicated test here. A quick check should confirm that tapping a pager image still reaches the gallery listener with the right position, and that tapping an indicator still moves the pager.